Several list and header views still route their null checks and equality tests through a helper called P3.k_2. Its name says nothing, and its argument order (message first, value second) is the reverse of the familiar Kotlin runtime checks, so anyone reading the leaderboard sections has to pause at every call to work out what it does. I want these views to use the standard Kotlin runtime checks directly. The drawing, the skip logic, the key-hash updates and the message text must all stay exactly as they are, with nothing changing in how the UI behaves.

LeaderboardContent draws one of three sections, chosen by mode, and each mode's item lambda follows the same pattern. It casts its arguments to the item scope, the composer and the changed mask, then validates the scope with P3.k_2.e("$this$item", itemScope). After the skip test on changed & 0x11, it emits its layout nodes: in mode 0 a column with nested row, box and text-column nodes, in mode 1 a row, and in mode 2 a column. For each node, the key hash is written through n0.a_2.h only when composer.O is set or when !P3.k_2.a(composer.L(), someKeyHash) holds. As I read it, e is a non-null parameter check that takes the name first, and a is a null-tolerant equality test. Nothing in the name tells you either of those things.

The trouble is readability. The helper does what the Kotlin runtime already provides, but under a name that is unclear and with the arguments in the opposite order. The guard before each n0.a_2.h call decides whether the stored hash gets refreshed, so misreading it means misreading when recomposition rewrites state. Calling kotlin.jvm.internal.Intrinsics directly makes checkNotNullParameter and areEqual self-describing, and it matches what any Kotlin-targeting reader already knows.

One option is to keep P3.k_2 and rename its methods. That still leaves a private copy of something the runtime already ships, and every file would depend on it. Another is to replace the equality guard with a plain equals call. That would change behaviour whenever composer.L() returns null, and it would lose the symmetric, null-safe semantics. Using Intrinsics.areEqual keeps the exact semantics and needs no new code, and it matches the direction the other view files are taking in the same sweep. Those include PlaylistHeaderItem, SourceImportContent and PlaylistComposables, which make the same replacement, including the toString(...) expression check in the header.

The subtle part is argument order. In P3.k_2.e the string comes first, but checkNotNullParameter takes the value first and the name second. I have to swap them and keep the literal "$this$item" unchanged so the failure message stays the same. For areEqual I keep composer.L() as the first argument and the key hash as the second. Equality is symmetric, but keeping the order avoids any surprise if an equals override is ever asymmetric. The condition must stay composer.O || !areEqual(...) exactly, with the negation intact. Flipping it would rewrite hashes when the stored value already matches and skip them when it differs. The skip test, (changed & 0x11) == 16 && composer.C(), stays untouched. So do all the L.d_2.T setters around it.

This file needs an import of kotlin.jvm.internal.Intrinsics. Every P3.k_2 call site in all three modes has to move: the three item-scope checks and the six key-hash guards. Mixing the two styles within one file would defeat the purpose. Once every file in the sweep is converted, it is worth checking whether anything else still references P3.k_2. If nothing does, the helper may be removable later, but that needs a project-wide look first.

A test should pin down the behaviour the swap could break. Passing a null item scope into any mode's lambda must throw a null-pointer-style error that names "$this$item". With composer.O false and composer.L() equal to the node's key hash, n0.a_2.h must not be called. With a different or null stored value, or with composer.O true, it must be called once with the hash. Rendering each of modes 0, 1 and 2 should produce the same node tree as before.